In the per-theme popup menu, choosing the "open store" entry runs the delete handler instead of opening the theme's store page. A user who only wants to view a theme in the store gets a deletion. That entry should open the store page for that theme's package and nothing else.

Today ItemMenuClickListener attaches a ThemeDeleteListener to the R.id.open_store item, so a tap on that entry is handled the same way as a delete, for theme i. The cause is simply the wrong listener on that menu item. The uninstall and make_not_ineffective items keep their listeners, and the index i still has to point into host.themes. The store-opening helper, AppUtils.openThemeStore, is in app.dialog.actions, so it needs an import here.

I will use a small lambda that calls AppUtils.openThemeStore(host.context, host.themes.get(i).packageName) and returns false. That avoids adding a separate listener class for a single call. I should check whether ThemeDeleteListener is still used anywhere else, and whether the menu layout still needs a delete entry of its own. A test should tap open_store and confirm that the store intent carries the right package and that no delete happens.